Lint flags a lot of redundant casts where views are looked up with findViewById. This happens in the IPL2018 activity (the banner container, the menu image views, the countdown timer text views) and also in the list adapters and the Schedule screen. The casts add noise and produce warnings across the codebase. We want these lookups to read cleanly without explicit casts, with no change in behaviour. Layouts, view IDs, ad loading and timer updates should all work exactly as they do now.

In IPL2018, every view lookup is wrapped in an explicit cast. That covers the LinearLayout for banner_container, the ten ImageViews such as ivhistory, ivschedule and point, and the four timer TextViews. With the generic findViewById that the newer support libraries and platform offer, the return type is inferred from the assignment target, so these casts are redundant. That is what the lint warnings are about. The same pattern shows up in ListAdapter_lastestnews, ListAdapter_ipl and Schedule, so I want to clean them up in one pass rather than leave the code inconsistent.

The simplest change is to drop the cast and let type inference pick the type from the declared field or local. I'm not introducing view binding or any other lookup helper. That would be a much larger change to layouts and fields than a warning cleanup justifies. The one edge case is a lookup whose result has no typed target, for example one passed straight into a method call; there the cast would still be needed. In the lines I'm touching, every result is assigned to a field or typed local, so inference works. For this to compile, the project probably needs a compileSdk and support library recent enough to provide the generic signature, and I should confirm that.

Ordering stays the same. countDownStart() still runs after the timer views are assigned, as its comment requires. In the adapters, the setTag placement and the holder fields stay untouched. There is no runtime behaviour to pin down beyond a compile check. A quick smoke test should confirm that the activity inflates, the banner attaches to its container, the countdown ticks, and the adapter rows still render and reuse correctly.